The spinner adapters fetch avatars on a profile-cache miss with a throwaway local variable. Elsewhere, the device and monitor code allocates objects that are immediately overwritten, or declares locals that are never read. This is noise that static analysis flags and that makes the code harder to follow. I want these spots tidied up with no change in behaviour: same calls, same arguments, same results.

In UserNameSpinnerListAdapter, both view-building paths do the same thing on a cache miss from ZaldaNiaMobileApplication.getUserProfileImageFromCache. They log "User Profile Cache Missed", build a GetAvatarTask with context, imgUserIcon and the stringified userId, and store it in a local avatar2. That local is used only to call executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ""). The variable adds nothing, so I construct and execute the task in a single expression. The constructor arguments, the executor and the params stay exactly as they are. I don't pull the duplicated cache-miss block into a shared helper, because that is a larger refactor than this cleanup warrants.

The same pattern shows up elsewhere, so I fix those spots too. UserNoNameSpinnerListAdapter has the identical block twice. MonitorFragment and SettingFragment create an ActivityVO or ArrayList and then immediately reassign the variable. DeviceHistoryFragment reads mDisplayName into a local it never uses. DeviceTimeIconPreferenceScreen copies c, deviceId and a 30000 timeout into locals just to call getAllowedUserforDevice. The only edge case worth checking is that none of the dead allocations acted as a non-null fallback. Each one is overwritten by the service call on the next statement, so it never did. A test should confirm that a cache miss still starts GetAvatarTask with the same arguments and that a cache hit still calls setImageBitmap.